The overlay code calls into the layout editor and the activity through names that say little: a generic view-size setter and a touch hook whose name is unclear. Readers cannot tell what these calls do. Clear, purpose-revealing names are wanted, with behaviour unchanged, so the code can be maintained and tested.

Today EditorOverlay.onLayout passes the new width and height to the editor through setViewSize before calling super.onLayout. onTouchEvent gives each event to the editor first through a static LayoutEditor method whose name is unclear. Only when that returns false does it fall back to ImageView's own handling. OverlayLayout calls its activity's setViewSize too, but only when changed is true and only after super.onLayout. I am renaming the size calls to resizeOverlay, since both hand over overlay bounds, and the touch hook to handleTouch. I am keeping it static with the editor as first argument rather than turning it into an instance method, so the call shape and everything around it stay the same.

The orderings and the changed guard must not move. The declarations in LayoutEditor and the activity have to be renamed as well, and every other caller needs a look so nothing still uses the old names. A test should check that a layout pass gives the editor right minus left and bottom minus top. It should also check that a touch the editor consumes never reaches ImageView.